The JS bridge's "geo" call keeps answering with the first position it ever saw. If the device moves, later calls still report the old coordinates. Pages that ask for the user's location need the current one, not a position cached from earlier.

In UserInfoManager, lastLocation() asks the location manager for the GPS provider's last known location only while the cached fix is null. Once a fix is stored, every later "geo" prompt gets that same Location back, even after the system reports a newer one. The fix is to query getLastKnownLocation on every call and keep the result when it is non-null. The cached fix, which is probably also set by the LocationListener callbacks, then serves only as a fallback when the service has nothing yet. The SecurityException handling moves so that it wraps the query itself. Without permission we log and return whatever fix we already hold, which may be null.

The test in JsBridgeTest should reuse one WebView. It answers "geo" once at latitude 30.5, then sets a new last-known location with latitude 31.25 on the shadow LocationManager. It prompts again and asserts the answer carries the new latitude. That pins down that the value is no longer frozen after the first read.